When a driver wins a grab, the popup waits briefly and then opens the ride in the old ride screen. The rest of the app now treats the navigation map screen as the place where a running ride lives: started appointments open there, and the shortcut screen expects the ride from it. Grab success should therefore land the driver on the navigation map with the won ride.

Today `PopRideHelper.grabCall(Ride)` does not check `showingCallId` and assumes `mPop` exists. After the 1500 ms delay it builds an Intent for `ShowRideActivity` with CLEAR_TOP and SINGLE_TOP. The ride goes into a Bundle under "newRide", that Bundle goes into the Intent under "rideBundle", and then `hidePop` tears down the popup and the queue. The new `RideDetialPresenter` opens a started appointment in `NaviMapActivity`, and the new `ShowShortcutRideActivity` expects the ride as `NaviMapActivity` hands it over, under "rideBundle"/"newRide". So a freshly grabbed ride should go to the same screen, or the driver ends up on a screen the rest of the flow no longer hands rides on from.

The smallest correct step is to change the target class and its import, and to update the two comments that name it. I keep the extras and the flags exactly as they are, because the handover key layout already matches what the downstream screens read. The CLEAR_TOP and SINGLE_TOP flags now mean that an already running `NaviMapActivity` is reused. I still need to check that it handles `onNewIntent` and rereads "rideBundle", otherwise a second grab would keep the old ride. I should also check whether anything else still launches `ShowRideActivity`. A Robolectric test, probably in `RidesBTest`, should pin this down: after `grabCall` and the delay, the next started activity is `NaviMapActivity`, and it carries the same ride under "rideBundle"/"newRide".